The quote screen tests carry their own helpers for reading a pull-to-refresh list's header or footer text and for driving the "refresh fails, then load-more fails" sequence. The notice and news tests keep their own near-copies of the same helpers, and the three have drifted apart. The quote version also relies on a fixed sleep and a retry loop, which makes it slow and timing-dependent, and it forces every caller to declare checked exceptions. All three test classes should use one shared, deterministic way of checking these list states, so every list screen is exercised the same way.

Today QuoteTest has a static `state(ListView, int)` that reads the first child TextView of the adapter view at a position and returns its text, or "" when hidden. It also has `failRefreshAndLoadMore(ZrcListView)`. That method takes the server down, refreshes, and waits for 加载失败. Then it loops: it waits for the header to clear, brings the server up, refreshes, runs one main-looper task, sleeps 300 ms, takes the server down again, and waits for a settled header. It repeats the whole round whenever the header shows 加载失败. At the end it jumps near the bottom and waits for the footer to read 加载更多. Because of `Thread.sleep`, three test methods declare `throws Exception`.

The weak point is the race it papers over. The server has to go down after the refresh answer is handled but before the load-more request goes out. A sleep plus "try again if it failed" only makes that likely. NoticeTest's `failures` does the same job without guessing. It runs main-looper tasks one at a time until the header reads 加载成功, with a deadline. Then it takes the server down and scrolls by the list height until the footer has shown 加载中... and then 加载更多. IndexNewsTest holds a third variant of the reader, keyed by a `footer` boolean and returning null when hidden, plus its own `failedLoadMore`.

I'm moving these into AppTestBase. There, `listState(ListView, boolean footer)` returns "" when hidden, `failedLoadMore` is IndexNewsTest's version, and `failedRefreshAndLoadMore(ZrcListView)` is built on NoticeTest's stepping approach. I prefer that to keeping QuoteTest's loop. It is deterministic. It needs no sleep. It also checks that the footer passed through 加载中..., which proves a load-more was really attempted and failed. QuoteTest's footer check would also pass if no request had gone out. The base version also scrolls by the list height rather than jumping with `setSelection(getCount() - 2)`, which is how NoticeTest triggered the second page.

In QuoteTest this means deleting both helpers and the `Looper` import. The three call sites in the live-quotes, search and watchlist tests switch to `failedRefreshAndLoadMore`. Those methods no longer need `throws Exception`, since nothing throws `InterruptedException` anymore. The search test's direct header check becomes `"加载失败".equals(listState(f.searchsshq_mlistv, false))`. Putting the literal first keeps the comparison null-safe, and it matches how IndexNewsTest phrases the same wait.

The edge case I care about is what state the list is left in. QuoteTest's old helper ended scrolled near the bottom with the server up. The next steps either open another page or call `row(..., 1)`, `row(..., 3)` and click on them. The shared helper ends with the server up and `setSelection(1)` followed by `idle()`, so those rows should be laid out again. I still need to confirm that `row` finds them after the list returns to the top. The "" versus null difference is harmless for IndexNewsTest, because all its checks compare against a literal with `equals`. I should also check that the search list's ZrcListView behaves like the others when the first page is short. The deadline loop gives up after 10 seconds without failing by itself, so the `await` that follows has to catch a stuck header.

The tests should still pin down the same behaviour on each screen. A refresh with the server down shows 加载失败 in the header. A load-more that fails after a successful refresh does not leave the footer stuck on 加载中... but returns to 加载更多. Running all three classes together, and repeatedly, will show whether the single-task stepping has removed the flakiness the sleep was hiding.